The intro slider adapter extends an unclearly named base class and overrides methods called c, g, f and a. Nobody can tell what they do, and the pager may never call them as its standard callbacks. I want the adapter built on the androidx ViewPager adapter, with the usual page-count, view-matching, create-page and destroy-page callbacks, so the intro slides show and can be maintained.

Right now IntroSliderAdapter extends the class imported as s1.y.a.a. Its override c returns slides.size(). Its g compares the view and the key object by identity. Its f inflates R.layout.item_slider with a null root and returns that view as the page key. Its a casts the container to ViewPager and removes the view. The bodies already follow the PagerAdapter contract, so the problem is only the base type and the method names. I'll switch the import to androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay untouched. With @Override on each one, the compiler checks that the signatures really match. Related delegate classes are being moved onto ItemViewBinder and readable RecyclerView names in the same way, so this fits that pattern.

Some existing behaviour carries over as is. getCount still throws if slides is null. destroyItem still assumes the container is a ViewPager. The null-root inflate still drops the item root's layout params. A test should check that the count equals slides.size(), that instantiateItem returns the view added to the container, that isViewFromObject is true only for that same view, and that destroyItem removes it.